Loading a saved trip test with TripTest.getFromFile only picks up what a single read returns, which can be less than the whole file. Large test files can come back truncated and then fail to parse. The method should always load the complete file contents.

Right now getFromFile makes one FileReader.read(buffer) call into a 1,048,576-char array and builds the JSON string from the first len chars. Reader.read doesn't promise to fill the buffer. It can return fewer chars than are left, and anything past the buffer size is never read. There's a second problem: if the file is empty, read returns -1, so new String(buffer, 0, -1) throws. So the parse can get cut-off JSON, or the method can fail on an edge case.

I'll keep the existing buffer as a chunk and loop until read returns -1, adding each chunk's len chars to a StringBuilder. The JSON string then comes from the builder. Growing the buffer wouldn't fix the partial-read issue. The javadoc needs to say the method now makes repeated reads. A test should round-trip a file larger than the buffer, and an empty file should give an empty string rather than an exception.